Auth0Activity has misleading local names and dead code. The intent extra is read into a misspelled variable, the email from the user profile is stored as "username", and an unused ThisApplication cast sits in the login path. We want the code cleaned up so readers are not misled, with login and logout behaving exactly as they do now.

In the login flow, Auth0Activity reads the "auth0Type" extra into a variable called extaType. The value 1200 means log in, and anything else means log out. Further down, the profile callback takes result.getEmail() but stores it in a local called username, then passes it as the "auth0Email" extra to MainActivity. The name hides the fact that an email is what gets passed. There is also a local `app`, cast from getApplicationContext(), that is never read. The code already goes through the static ThisApplication.sessionManager. I'll rename extaType to auth0Type so it matches the extra key, rename username to email, and drop the unused cast.

This is the same cleanup that other activities and the messaging service are getting, where unused ThisApplication locals disappear. The extra keys "auth0Type", "auth0Success" and "auth0Email" stay untouched, so MainActivity and whoever starts this activity still work. The -1 default and the 1200 check also stay the same. Nothing needs a new test. A check that the login path still sends the email under "auth0Email" would pin down behaviour, and compiling confirms the removed local was truly unused.